The helper callables behind our suspend DAO methods have generic names like InsertStickersArrayCallable and GetStickerCallable that do not say which DAO or method they serve. I want them renamed so each name starts with its owning DAO and then names the method. That keeps them easy to find and unlikely to clash across DAOs. Behaviour must not change.

Right now insertArraySuspend in StickersDao_Impl creates an InsertStickersArrayCallable, sets dao and stickers, and passes it to CoroutinesRoom.execute with __db and true. insertListSuspend does the same with InsertStickersListCallable, casting the List<? extends Sticker> to List<Sticker>. Both classes run the REPLACE insert adapter inside a single transaction. Their names only say what they do. With a feeds callable named UpdateFeedsCallable sitting alongside, it is hard to tell which DAO each helper belongs to.

I'll rename each class to follow a DAO-prefix-then-method pattern and update the construction sites here. The fields, the transaction bodies and the execute arguments stay exactly as they are. The main risk is swapping the array and list classes, since the two files are nearly identical. The array method must keep building the class whose stickers field is Sticker[], and the list method the one holding List<Sticker>. GetStickerCallable and UpdateFeedsCallable are renamed too, so their use sites elsewhere probably need updating. Compiling catches most mistakes. A test should confirm that both suspend inserts still replace rows with duplicate ids and roll back the whole batch when one insert fails.